The comment above the foreground-service pending intent in WidgetControl wraps awkwardly. Its sentence about Android 12 requiring a mutability choice starts mid-line and runs into the next line. That makes the point easy to miss. The comment should present the Android 12 requirement as its own clearly separated statement.

On Android O and later, WidgetControl builds the widget button's PendingIntent with getForegroundService. It uses request code 100 and the flags FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The comment above that call explains two things. The first is why a shared request code is fine, because the actions differ and FLAG_UPDATE_CURRENT refreshes the extras. The second is why FLAG_IMMUTABLE is present, because Android 12 requires an explicit mutability flag. Right now the second explanation begins partway through a wrapped line. A reader can easily take FLAG_IMMUTABLE as part of the request-code reasoning.

I'll rewrap the comment so the Android 12 sentence starts on its own line. The wording stays as it is. The call, its arguments and the SDK check stay untouched, so behaviour does not change and no test is needed. At most, existing widget tests should still build and pass. No other files are part of this change, and nothing in this comment depends on other files.